A composite stack trace trimmer should feed each trimmer the output of the one before it, so trimmers stack their effects. At present the chaining is not reliable or not pinned down, so combining trimmers may not shorten traces as expected.

CompositeStackTraceTrimmer wraps several StackTraceTrimmer instances. The test already checks that StackTraceLimiter cuts a 3000-element trace down to 1024 entries: the first 512 are kept, then it jumps to the tail. Nothing yet checks how the composite combines its parts. My guess is that it hands the original array to every trimmer, or keeps only one result, rather than passing each result on. I still need to read it to confirm. The fix is to fold the trimmers in order, each taking the array the previous one returned.

The test uses a simple lambda that drops the last 1000 elements and puts the same lambda in the composite twice. Applied in sequence to the 3000-element trace, it must leave 1000. Without chaining the answer would be 2000. The lambda would fail on arrays shorter than 1000, so the test only feeds the composite the full trace. The existing check that the limiter returns the same empty array stays as it is.